On the Alipay check-in screen, the unbind control behaves backwards. When the user already has a stored Alipay name or account, the option to unbind is hidden, which is exactly when it is needed. It should appear only when a name or account is bound, so users can remove an existing binding, and stay hidden otherwise.

Right now the unbind view starts in whatever state the layout gives it. The only code that touches it is inside the two branches that run when getAlipayName or getAlipayAccount is non-empty, and both set it to GONE. So a bound user loses the unbind option. An unbound user keeps whatever default the layout has, probably visible, which is the wrong way round. Flipping only those two calls to VISIBLE would still leave the unbound case depending on the layout default. Instead I hide the view once before either check and then make it VISIBLE in each branch. That covers name only, account only, both and neither, without relying on the XML. Both branches already lock their field, and the comment says a stored value is display-only, so the two branches stay otherwise as they are.

The test in AccountJobsTest binds an account and then opens the activity again. It should check that R.id.unbind is VISIBLE. A check that it is GONE for a user with no binding would also be worth having.